Every time a task is scheduled with a positive delay in SlideBackIntents, a new single-thread scheduler is created and never released. Its worker thread probably lingers and piles up over repeated calls. The scheduler should go away once its task has run.

When delayMillis is greater than zero, the code calls Executors.newSingleThreadScheduledExecutor() and schedules the task on it. The returned executor is discarded without ever being shut down. Its core thread stays alive waiting for more work, so each delayed call probably leaves one more idle thread behind. With zero or negative delays the task runs inline on the calling thread, which is fine and stays as it is.

The simplest fix is to keep a reference to the executor, schedule the task, and then call shutdown(). With the default policy, a delayed task that is already queued still runs after shutdown(), and then the thread exits. I won't use shutdownNow(), because it would drop the pending task. A shared static scheduler would avoid creating a thread per call, but that changes the lifecycle and threading more than needed. A test should check that a delayed task still runs after the delay and that the executor's thread ends afterward.